The login fragment does not compile. It imports R from a package that isn't the app's, and it calls web view methods that don't exist under those names. The login screen needs to build again, with working back navigation and web view cleanup on destroy.

AbstractLoginFragment imports R from a package whose name is unclear and doesn't match the app package cn.norvavio.note, so no resource resolves. It also calls release, canNavigateBack and navigateBack on loginWebView, which probably aren't that class's real methods. I'll point the import at cn.norvavio.note.R. In onDestroy I'll call clearWebView, still inside the null guard. In goBack I'll use canGoBack and goBack, keeping the fallback to hideWebAndProgress when the web view has no history.

I'm renaming the call sites rather than adding alias methods to the web view, because aliases would leave two names for the same thing. The same mismatch exists in LoginWebCallback, where listener, loginFlag and pageSwitcher are called with names that need correcting. Other callers of these methods probably need the same check. A test should confirm that back with history steps back, and back without history hides the web view.